On the team players screen, the ad shown and the view statistics sent use the wrong team identifier. For example, team 7 should give the key "teams_7_players", but a different identifier ends up in it. The ad key and the statistics should use the actual team id.

In onResume, TeamPlayersFragment builds the ad type from "teams_" + mTeam.getId() + "_players". It also passes String.valueOf(mTeam.getId()) along with ViewStatistics.ViewTransition.TeamDetailsPlayersView to mListener.adTypeChanged. The comment says the key is built from the team id, so getId() probably returns some other identifier on the team object, likely a record or row id. I switch both places to mTeam.getTeamId() so the Ad.Type lookup and the statistics argument agree and use the real team id.

I change both calls together rather than only the ad key. Otherwise the statistics would still report a different id than the ad that was chosen. Other fragments probably build team ad keys the same way and need a look for the same mix-up, as does anything else in this file that still calls getId() on the team. A test should check that for a team whose getTeamId() is 7, adTypeChanged receives Ad.Type.fromString("teams_7_players") and "7", whatever getId() returns.